The connection fragment base class imports its reactive types from an unclear `h` package (`h.Observable`, `h.Subscription`, `h.c.Consumer`). The sibling connection fragment, the dialog presenter and the image helper are moving to the project's real RxJava 1 and Stream library types. This class has to match them. Otherwise it won't type-check against them and is hard to read. Request sending, default error handling and the option to override the error handler per call must behave as they do today.

Today this fragment builds a `ListenableObservable` around the request and asks `NetworkUtils.getDefaultErrorHandler(isSilenced)` for a handler typed as the unclear `h.c.Consumer<Throwable>`. It registers the observable with `RequestsManager.getInstance().handleRequest(this, ...)` so `onDestroy` can stop it, and wraps everything in `DefaultErrorHandlingObservableWrapper`. The wrapper has two `subscribe` overloads. The one-argument form passes the stored default handler as `onError`. The two-argument form replaces it with the caller's handler. Both return `h.Subscription`. None of these names say what they are, and the neighbouring files are switching to `rx.Observable`, `rx.Subscription` and `rx.functions.Action0`/`Action1`. Once `RequestsManager` and `NetworkUtils` speak RxJava 1 types, this class has to as well.

The `h.c.Consumer` used here stands for a one-argument callback. In RxJava 1 that is `Action1`, so that is what I'll use in the field, the constructor and both `subscribe` overloads. It also matches the signature of `Observable.subscribe(Action1, Action1)`, which returns a `Subscription`. I don't want to reuse the Stream library's `Consumer`: the sibling fragment and the presenter use `Action1` for subscription callbacks, and Rx's `subscribe` won't accept it anyway. The observable and subscription types map straight across. Nothing in the control flow changes, only the types.

I still need to confirm that `NetworkUtils.getDefaultErrorHandler` now returns `Action1<Throwable>` and that `RequestsManager.handleRequest` takes and returns `rx.Observable`. I also need to check that callers passing method references or lambdas to `subscribe` still compile, and that any caller holding an explicitly typed `Consumer` variable is updated. A test should pin down that an error with only `onSuccess` supplied reaches the default handler. It should also check that supplying `onError` routes the error there, and that the default handler is not invoked in that case.